The suspended-state class for UrlDispatcher.resolveBaseUrl still builds on a separate async framework (SuspendFrame/SuspendCallback) instead of Kotlin's standard coroutine machinery. It should use the standard continuation types so it works with the Kotlin coroutine callers around it.

Right now ResolveBaseUrlContinuation extends SuspendFrame, takes a SuspendCallback as its parent in the constructor, and overrides resumeStep. That step stores the resumed value in result and sets the sign bit on label, so that resolveBaseUrl knows it is resuming and accepts a null argument. The rest of the codebase is moving to kotlin.coroutines at the same time. The sibling ResolveFrontendUrlContinuation, PerformerContinuation and WebCardUrlContinuation now extend ContinuationImpl, and PassportApiImpl takes Continuation. This class has to follow, or resolveBaseUrl cannot be driven by a standard Continuation.

I'm keeping the change mechanical. The base class becomes ContinuationImpl, the constructor parameter becomes Continuation, and resumeStep is renamed to invokeSuspend. The body stays as it is: it still saves result and still relies on the label sign bit. The fields for locals, label and urlDispatcher also stay untouched.

Callers of resolveBaseUrl that pass a SuspendCallback still need a look. A test should resume the continuation and check that resolveBaseUrl continues from the saved label with the stored result.